The daily-report test helpers that look up a cell value by table and code, or by row id and code, crash when a table in the report JSON has no "rows" entry or has it as null, as empty tables may. They should treat such a table as having no rows and keep searching the other tables.

Both lookup loops call getAsJsonArray("rows") on the table objects they search; the first helper only does so for tables whose id matches. With Gson, that gives null when the key is missing, so the for-each loop throws a NullPointerException. If the value is JSON null, the cast fails instead. One table without rows aborts the whole search, even when the wanted cell is in a later table. The second helper already guards the group-level "tables" value with null and isJsonArray checks, so the report shape is clearly not guaranteed. The rows level just lacks the same care.

I'd rather not repeat that verbose inline guard in both places. I'll route both rows lookups through a small helper, arrayOf(object, key), which returns the array when present and an empty one otherwise. I need to confirm arrayOf handles both a missing key and JsonNull. The "rowItems" lookups stay as they are in this change. A test should build a report where one table lacks "rows" and check that both helpers still find a matching cell in another table.